Several fields in the game client have vague names that hide what they hold. The character's per-slot array `slotValues` actually stores the uid of the item worn in each slot. An item's `values1`/`values3` are its stats and bonuses, and a clan's `money`/`money2` are coins and gems. Rename them after their meaning, with the tests following, so the equip, shop and clan code reads correctly.

In `CharInfo`, `slotValues` is a five-int array. `sync` fills it from `bag.slots[i].uid`, and `EquipmentScreen` writes `pending.uid` or -1 into it when wearing or removing an item. `reloadEquip` also reads it back through `findItem` to match worn items to the player's own. So every use treats it as the uid of the equipped item per slot, and `equipUids` says that. The same holds for the other fields: the item arrays asserted in the shop test are stats and bonuses, and case -22 reads a clan's two balances, which are coins and gems. This is a pure rename. Widths, defaults and read order stay as they are. I prefer renaming over adding comments at each use, because the comments would drift.

Every reference has to move together. That covers `CharInfo`'s declaration, constructor and `sync`, plus `EquipmentScreen`'s wear and remove path, `reloadEquip` and its doc comment. The shop test sets -1 in each slot during setup and checks uid 501 after wearing. Those assertions should keep pinning the same values under the new names, `equipUids` and `bonuses`/`stats`. The item class's own fields probably need renaming too, which still needs a check.